The subscription status callback refers to Retrofit and OkHttp members by single-letter names: both callback methods are named a, and the code reads response.a.c, response.b and similar. These are unclear to read and probably do not match the library's public API. As a result, the class may not compile or be invoked as a retrofit2.Callback. The callback should use the library's named methods, with the same behaviour as today.

Right now the class overrides two methods both called a, one taking a Response and one a Throwable. It reads the status code as response.a.c, success as response.a.a(), the body as response.b, the Date header through response.a.f.a("Date"), and the fallback message as response.a.d. The shapes line up with Retrofit's Callback and OkHttp's raw response, so I map them to onResponse, onFailure, raw().code(), raw().isSuccessful(), body(), raw().headers().get("Date") and raw().message(). I would rather use the real names than add a wrapper around these fields. The fields are unclear and probably not reachable through the published classes, and ErrorHandler gets the same renaming in the same pass, with errorBody(), string() and the Gson getters, so the project stays consistent.

The logic must not change. The activity-dead early return stays first. The Date header still drives the state evaluation instead of the device clock. The failure branch still builds an HttpException from the status code and the parsed server error, falling back to the HTTP message when that error is empty. onFailure still just calls logCheckFailure. Other callers of a on Retrofit calls and TaskStackBuilder, such as DeepLinksService, need the same treatment, and I should search the project for the rest. A test should check that a successful response with a Date header reaches the state handling. It should also check that an error response with an "error" JSON body produces an HttpException carrying that code and text, and that one without such a body falls back to the status message.